The child-visiting code in ViewTreeTraverser is hard to read. Its parameters and locals have meaningless names such as jSONObject, childAt2, arrayList3, hashMap and i4, and geometry takes an extra array alias. That makes it hard to see that children are visited either in layout order or grouped by ascending elevation, and what the JSON argument stands for. I want the method to read clearly, with names that say what each value is. Behaviour has to stay exactly the same: the same visit order, the same parent info passed along, and the same geometry values.

Today visitChildren does nothing for a view that is not a ViewGroup. If sortByElevation is false, or the SDK is below Lollipop, it walks getChildAt in index order and hands each child to the ViewTreeWalker along with the JSON object it was given. Otherwise it buckets children into a HashMap keyed by Float getZ(), sorts the keys with Collections.sort, and visits each bucket in insertion order. The logic is fine. The names hide it: jSONObject is really the info of the parent each child is visited under, hashMap maps elevation to children, arrayList2 holds the sorted elevations, and the counters i2 and i3 suggest nesting that does not exist. The geometry helper also aliases screenLocation as a local iArr only to index it.

I will rename, not restructure. The parameter becomes parentInfo. The map becomes childrenByZ, each bucket sameZ, and the sorted keys elevations. Loop children become child and the inner index j. In the geometry method I will read this.screenLocation directly. I could convert this to generics or streams, or replace the map with a stable sort by getZ, but that changes more than readability. A stable sort should visit children in the same order, but it is a rewrite I would have to argue is equivalent. Generics would mean touching the raw types across the interface. Keeping the raw HashMap and ArrayList means the code does exactly what it did before.

Some details need care. The outer loops in the two branches both use i, which is legal because each is scoped to its own block, so I can drop the numbered suffixes. In the elevation branch I no longer need the explicit (Float) cast on the key lookup, since HashMap.get takes an Object. The lookup by Float.valueOf(child.getZ()) stays the same, so equal elevations still share a bucket. Renaming the parameter does not affect the ViewInfoProvider interface, because Java parameter names are not part of the signature. Callers and the ViewTreeWalker cast are untouched. Similar renames are happening elsewhere, for example in BackgroundTask and SchemeData, but those are independent of this file.

A test should pin down the visit order. Build a ViewGroup whose children have mixed Z values, including ties. Confirm that with sortByElevation the visitor sees children in ascending Z, with ties kept in index order. Without sortByElevation it should see them in plain index order. Each call should get the same parentInfo object. A non-ViewGroup should produce no visits. Geometry should still report getLocationOnScreen x and y along with the view's width and height.